Screens built on the shared base activity have no standard way to receive EventBus events. Each screen that wants events has to manage its own register and unregister calls, and that is easy to get wrong or to forget. We want screens to opt in to EventBus with minimal code. Registration should track the activity's lifetime and clean up on destroy. Screens that don't opt in should behave exactly as today.

Right now BaseNormalVActivity inflates the binding, creates the view model, sets up a network-restore callback, then calls initViews. In onDestroy it unbinds mBinding. Nothing touches EventBus, so a subclass wanting events has to add lifecycle code by hand. I'll add a protected hook that returns false by default. When it returns true, the base class registers with EventBus.getDefault() just before initViews, so subscribers are live once views are set up. It unregisters in onDestroy. Pairing onCreate with onDestroy matches the existing lifetime pattern here, and it means the page still receives events while in the background. Using onStart/onStop would be the alternative, but I'm deliberately choosing the full-lifetime behaviour.

A few edge cases matter. EventBus throws on register if the subscriber class has no @Subscribe methods, so only pages that really subscribe should opt in. A subclass that already registers manually would register twice and hit an exception. Those classes probably need a look and should switch to the hook. The hook must return a stable value, because register and unregister each call it. A test should show that an opted-in activity receives a posted event, that it is no longer registered after destroy, and that the default is never registered.